The phone top-up test only uses a number whose region and carrier are both known. It never checks a number whose carrier is known but whose region is missing. For that case, the city label should show just the carrier, and the 50元 top-up should still succeed and be recorded.

The test now types 18600001234 into etPhone, expects the city label to read "上海 中国联通", then pays 50元 and checks the record. That path has both region and carrier filled in. It says nothing about a segment where the lookup data the test runs against knows the carrier but not the region. In that case the label is probably built from an empty region plus the carrier, which can leave a stray separator or placeholder text.

I am switching the input to 13301234567, a 中国电信 segment that the test's lookup table has no region for. I compare the trimmed label to "中国电信", so a leading space from the empty region does not matter, but any other text does. The number also has to change in the records assertion, to "话费充值 13301234567 50元". The 50-point drop, read on the top-up screen reopened from the main screen, stays the same.